The playback tests have their own private helpers for getting to a playing song: searching by a hot tag or genre tile, tapping a song row and waiting for the player to have it, reading the current title, and opening the full player from the mini player. New Robolectric tests, for lyrics and probably other screens, need the same steps. Copying the helpers into each test class would let them drift apart. These steps should be available to every test, and the existing playback tests should keep behaving exactly as they do today.

Right now `PlaybackTest` holds `current()`, `search`, `play` and `openFullPlayer` as private members that call through its `compose` rule. The shared test utilities file already has `ComposeTestRule` extensions: `launchApp`, `waitForText` and `runFor`. The lyrics test needs to reach the full player the same way, starting from a searched-for song. So the helpers should live in the shared file and not in one class.

I'll turn `search`, `play` and `openFullPlayer` into `ComposeTestRule` extensions, so callers write `compose.search(...)` in the same style as `compose.launchApp()`. `current()` only reads `servicePlayer` and needs no rule, so it becomes a plain top-level function. The bodies stay as they are:
- the scroll-then-click on the tag,
- the 10-second wait with `runFor(50)` until `current()` matches the title,
- the mini-player matcher. It looks for a node with the current title that has a click action and a descendant described "播放" or "暂停". It waits until exactly one such node exists before clicking, and then checks that "下一首" is present.

That exactly-one wait matters. A song row also carries the title and is clickable, so the play/pause descendant is what tells the mini player apart.

The shared file needs new imports:
- matchers: `hasAnyDescendant`, `hasClickAction`, `hasContentDescription`, `hasText`
- finders: `onNodeWithText`, `onNodeWithContentDescription`
- actions: `performClick`, `performScrollTo`

`PlaybackTest` drops the private copies, prefixes its calls with `compose.`, and loses the imports it no longer uses. It still calls `current()` directly inside its own wait loops. That keeps working because `current()` is top-level in the same package.

The check is that the playback tests pass unchanged. The lyrics test should be able to search, play and open the full player with these same calls.